In BindThirdPartyActivity, the tab layout setup calls a method with the unclear name `K` on `tabLayout` to apply the normal and selected title colors. The tabs should show the gray (color_333333) unselected and blue (color_00A6F5) selected text colors through the standard TabLayout API.

Right now, setting up the tabs sets fixed mode, passes the two title colors to `tabLayout.K(...)`, and sets the indicator color to color_00A6F5. The name `K` is unclear. It takes the same two arguments, unselected color then selected color, as TabLayout's `setTabTextColors(int, int)`. That is the method I mean to call. The smallest fix is to swap in that call and keep both color resources and their order, so unselected titles stay color_333333 and the selected title uses color_00A6F5, matching the indicator. I'd rather not build a ColorStateList by hand. The two-int overload already does that and says what it means. The pad check after this call, which controls how wide the indicator is, stays the same.

Other classes need the same cleanup of unclear call names. One is `ToastUtils.show` in the pay dialog. Another is `CaptchaLoader.load` in registration. I still need to check that each target method really exists. A test, or a quick manual check, should confirm that a selected tab's title turns blue and an unselected one stays gray, on both pad and phone.